When I edit an existing picture entry and saving the rendered image fails, the entry is still updated with an empty image path. The earlier picture is lost and I get no warning. A failed save should leave the stored entry untouched and show me an error.

In the `R.id.save` branch with `updateIndex >= 0`, `imagePath` starts as "". It is assigned from `saveImageDGToStorage(loadDGBitmapFromView(picConstraintDGLayout))` inside a try. An `IOException` is only printed, and then execution continues. So `savedDGLocationModel.imagePath` becomes "", the "locations" list is read from `tinyDGdb`, and the entry is probably written back with that empty path. The stored image reference gets overwritten, and the user sees nothing.

I plan to call `showSomeDGThingWrongToast()` in the catch block and then `return true`, so the menu item still counts as handled. That way nothing after the catch runs: the model is never mutated and the database is never touched. I could instead keep the old path when the new one is empty, but bailing out early is simpler and also tells the user. The same toast is used for a failure in the history screen. A test should force `saveImageDGToStorage` to throw and check two things: the stored location's `imagePath` is unchanged, and the toast appears.